The code that decides whether a dashboard section shows its subtitle and its empty placeholder spreads the rules over several overlapping branches, with the same additions repeated. It is hard to read and easy to break. It should be simplified without changing what users see.

When a section's subtitle is a SubtitleItem, the code first removes it with removeRow. It then takes one of three branches. If dynamicRows is empty and isShow() is true, it re-adds the subtitle at loaderPosition and adds the section's empty item. If the rows are not empty, it only re-adds the subtitle. Otherwise it only adds the empty item. A separate else branch also adds the empty item when there is no SubtitleItem and the rows are empty. So two rules are tangled together: the placeholder appears whenever the result is empty, and the subtitle is kept when there are rows or isShow is true.

I want to split those two rules apart. Inside the SubtitleItem block I re-add the subtitle when the rows are not empty or isShow() is true. After that block, one check adds getDashboardEmptyItem() whenever dynamicRows is empty, whatever kind of subtitle the section has. This ordering matters. The subtitle condition reads dynamicRows before the placeholder is added, so an empty result still counts as empty at that point. I could have kept the branches and only trimmed the duplicates, but the cases would still be tangled.

A test should cover four cases and check for the same output as before: rows with a subtitle, an empty result with isShow true, an empty result with isShow false, and a section without a SubtitleItem. In each case it should check whether the subtitle is at loaderPosition and whether exactly one empty item is present.